Account lookups currently live in the string utility class. Code that needs the signed-in user, such as the nav drawer's Sync and Friend List entries, reaches into an unrelated helper for it. The lookups should come from a dedicated account helper so that account access is easy to find and the string helper stays focused on strings.

In this adapter, the Sync and Friend List cases call app.util.StringUtils.getUserAccount(context). If the result is null or isLogout is set, they call openSignIn. The same lookup is spread across many classes. Some call getUserAccount and others call getAccount, and both live on StringUtils even though they have nothing to do with strings. I want account retrieval to have its own home in app.util.AccountHelper. I'll move both methods there unchanged rather than merging getAccount and getUserAccount. Whether they really differ still needs a look, and merging them here would turn a relocation into a behaviour change.

Each call site should switch its fully qualified reference or its import. The null/isLogout checks stay as they are, so signed-out users still get openSignIn. Other call sites, such as CheckBoughtAsyncTask, RenameListFragment, the share and friend adapters and AllShoppingListAdapter, need the same switch, and I should search for any leftover StringUtils account calls. A test should check that the helper returns null with no stored account and returns the stored account otherwise, including its isLogout flag.